The comparator that sorts AP responses by predicted success in ThemisProbeManager uses unhelpful parameter names, `themisApResponse` and `t1`. These make the sort order hard to read and easy to get backwards. The comparison should read clearly without changing how the responses are ordered.

The anonymous Comparator passed to Collections.sort compares two ThemisApResponse objects by calling selectBestNetwork on each and reading predictedSuccess. It returns 1 when the left value is smaller, -1 when it is larger, and 0 otherwise, so higher predicted success sorts first. The parameter names `themisApResponse` and `t1` look like IDE defaults. They give no sign that one is the first operand and the other the second, which matters because the direction of the sign decides the descending order.

I'll rename them to `first` and `second` and leave the logic exactly as it is: same comparisons, same return values, and still calling selectBestNetwork up to twice per operand. Caching the result or using Double.compare would also be reasonable, but this is a readability fix only, so I'm keeping behaviour unchanged. No callers are affected, since the names are local to the anonymous class. A test, if added, should check that responses end up in descending predictedSuccess order.